Survey cameras whose direction is just short of north, such as 340 degrees, do not come out of the video analysis data file decoder pointing the right way. They should map to the expected compass point, 1, the same as any other camera would. If they don't, cameras attached to a survey can be shown or reported facing a wrong or out-of-range direction.

The decoder test exercises a camera nested inside a survey, but only with a direction of 180. That is the easy middle of the range, and the test only checks the survey's camera count. Nothing pins down how a raw bearing on a survey camera becomes a compass point through `direction.getCompassPoint()`. The likely weak spot is the top of the circle. A bearing like 340 probably rounds up past the last sector when it is bucketed. Unless the index wraps back round, it lands outside the valid range instead of on the north-side point. It is also possible that survey cameras take a different decoding path from top-level cameras and don't carry the direction through properly. I need to check both the survey camera decoding and the direction-to-compass conversion.

I'll fix it where the bearing is converted, with the sector index wrapping modulo the number of points. That is better than special-casing values near 360 in the decoder, because every camera benefits, not just survey ones. Bearings of exactly 360 or above, and negative ones, should probably be normalised the same way.

For the test, I'll switch the survey camera's direction to 340. I'll then assert that `getOrAddSurvey("S-1").getCamera(0).direction.getCompassPoint()` is 1. That confirms both that the survey camera's direction is decoded and that it wraps correctly.